The phone host that our job tests run on never puts the phone away. Activities opened during a test, including the login screen used for signing in, stay alive afterwards. Anything they registered in the app's singletons therefore carries over into later tests. A test should end the way a phone does when its screens close: pending requests answered, then every open screen destroyed, top first.

Several test classes also carry private copies of the same helpers: tapping a pager tab and drawing a frame so the pager scrolls, and reading a pager page's texts while it sits beside the screen. These should be shared host behaviour.

Today `signIn` builds a `LoginActivity` with `setup()`, fills in the form, taps login, settles, and drains the started activities. It only keeps the activity, not its controller, so the login screen is never destroyed. The activities on the host's `stack` are also never closed. Their `onDestroy`, which unregisters listeners from app-wide singletons, never runs. The next test then starts against singletons that still hold references to dead screens, and behaviour can depend on test order.

I'll keep the controller in `signIn` and close it once settling is done, before draining `nextStartedActivity`. I'll also add a teardown method on the host. It settles first, so in-flight back-end answers land on live activities rather than destroyed ones. Then it closes the stack's controllers in reverse, top first, as screens leave a real phone. It clears the stack and settles once more, so work posted from `onDestroy` runs too. The shared test base probably needs to call this after each test; I still need to look at how `JobTest` tears down.

Settling with no activity means `settle` must accept a null one. Its only use of the activity is answering permission requests. With null, the request lookup yields null and that branch is skipped. Inside the branch I can assert non-null, because a request only exists when an activity was given. Everything else in the loop stays as it is: looper idling, the network-busy check, and the served-count quiet detection. I'll also update its doc to say permissions are answered for the given activity.

The duplicated helpers come next. `CommentScoreJobTest` and `MessageJobTest` each define a `tapTab` that taps, draws the decor view into a bitmap so the ViewPager's smooth scroll advances, and settles. A shared file also has a top-level `drawFrame`. I'll move the frame drawing into the host, return the bitmap, and reuse it in `screenshot` instead of duplicating the bitmap creation there. The host's `tapTab` becomes tap, draw frame, settle. Those test files then drop their private copies and the now-unused Bitmap and Canvas imports.

For page texts, `DiaryHouseShowJobTest` and `ShopProfileJobTest` each walk a fragment's view with only an `isShown` check. That is because a page mid-scroll lies off screen and fails `getGlobalVisibleRect`. Rather than keep a second walker, I'll make the host's `texts` public with an `onScreen` flag, defaulting to true, and pass the flag down the recursion. When it is false, only the visible-rect check is skipped; `isShown` still applies. One difference: the host version drops null and blank texts while the private copies kept them. The tests only check whether a wanted string is contained in some text, so blanks never mattered. Those tests also each define `assertShows`, which goes away with them. It probably needs to live in the shared base, which I'll check.

To test this, run the job tests that sign in and open several screens, and confirm a later test no longer sees listeners left behind by an earlier one. Confirm the pager tab tests still reach their pages through the host's `tapTab`. Check that the off-screen page texts are still found with `onScreen` false. Screenshots should render the same as before.